The VIP type add/edit screen reports its outcome with bare numeric result codes (2221 for an edit, 1111 for a create). The receiving list fragment must match those same numbers, and nothing keeps the two sides in step. These codes should live in one named, shared place, so a typo or later edit cannot silently break list updates.

Right now VipTypeAddActivity calls setResult(2221, intent) after a successful modify, with vipListPosition in the bundle, and setResult(1111, intent) after a successful create. The caller's onActivityResult probably compares against the same literals. Nothing ties the two ends together, so a change on one side breaks the list refresh without any error. I'll put named constants on VipTypeFragment, since it owns the onActivityResult that interprets these results. The activity then refers to them there instead of keeping its own copies. The numeric values must not change, because anything still matching the old numbers has to keep working. I still need to check the fragment's handler and any other callers so they use the constants too.

The same kind of magic number shows up with request code 2004 in VipPictureActivity.start. That one becomes VipTypeAddActivity.RESULT_CODE_ADD_PICTURE, so this activity also gets a constant to declare. A test should check that an edit returns the modify code with vipListPosition and a create returns the add code. It should also check the OutWeb branch, which finishes without setting a result.